The resend loop in ResendTask is hard to read. It casts the service's unread-by-IP map to AbstractMap for no clear reason, and it walks the keys with an iterator named localIterator. Tidy it up so its intent is obvious, with no change in behaviour.

Right now run() casts this.service.unreadByIp to AbstractMap, takes its keySet iterator, and loops over the IPs. For each IP it looks up the pending FileMessage. When the message has reached maxRetries and isTimedOut says the wait is over, it removes the entry through the iterator and calls notifySendFailure. The cast does nothing, because the same field is used directly with get() a line later, so it probably already has a Map type with keySet(). I'll drop the cast and the AbstractMap import. I'll also rename the iterator to ips, because it yields IP strings.

Removal has to go through the iterator, not through unreadByIp.remove(ip), so the loop doesn't hit a ConcurrentModificationException. That stays the same. The iterator stays raw and the String and FileMessage casts stay too, so the element types don't change. A test should check that a timed-out message at maxRetries is still removed and reported as a failure.